Several constructors and methods open by copying a parameter into a redundant local alias, such as list2 in the PreloadConfig constructor. The alias is then used in place of the parameter. This clutters the code and makes readers wonder whether the copy matters. The parameters should be used directly, with behaviour unchanged, so the code is easier to read and maintain.

The PreloadConfig constructor assigns its list parameter to a local named list2. It puts list2 into the objArr array that goes to PatchProxy.isSupport and accessDispatch, and later stores it in this.transformations. The parameter is never reassigned, so list2 always points to the same object as list. The alias adds no behaviour. It only adds a name that readers have to trace. The same pattern shows up in many classes: copies like i2 = i, str2 = str, intent2 = intent and viewGroup2 = viewGroup sit next to the original and are used interchangeably with it.

The fix is to delete the alias and refer to the parameter everywhere it was used. I could mark the parameters final instead, but that would leave the duplicate names in place, so dropping the alias is simpler. The one thing to check is that nothing in the method body reassigns the parameter between the copy and a later use, since that would change which value is read. Here list is never written to. The hotfix argument order in objArr and the method id 11906157 must stay exactly as they are. There is no new logic, so existing tests of PreloadConfig construction should keep passing. A quick check that transformations holds the list that was passed in is enough.